On the speciality leaderboard, when the screen starts again without coming back from the speciality picker, the button resets to the cardiology label. The list, however, is still fetched for whatever speciality was chosen before, so the label and the data disagree. The button should show the speciality actually being requested, and cardiology only when none has been chosen. Separately, if a network response arrives after the user has left the screen, it should be ignored rather than handled against a detached fragment.

In onStart, initWedigts runs and then the label is set. If isopen is true, the label comes from DashboardSpinnerAct.mSelectedDisplay, and isopen is cleared. Otherwise the label is hard-coded to loginlang's SPECIALTY_CARDIOLOGY. getLeaderBoradList then runs using selectedIndex, which keeps the earlier choice. The else branch is what causes the mismatch. I'd rather not reset selectedIndex to cardiology, because that would throw away the user's choice. Instead, I'll show mSelectedDisplay whenever it has length greater than zero and fall back to cardiology only when it is empty. That assumes mSelectedDisplay is never null and starts empty, which I still need to confirm.

The second problem is onVolleyStringSuccess. It parses the response and then touches views even when the fragment is no longer attached. I'll require getActivity() to be non-null alongside mBool, so a late response after the user leaves does nothing, with no popup. The same guard goes into the sibling fragments' success callbacks. A test should check that the button label matches the previously chosen speciality after the screen restarts, and that a response delivered after detaching is dropped without a crash.